The double-or-nothing dice dialog no longer builds against the rest of the app. The shared store, the toast helper and the prize picker binding have all moved or been renamed, and this dialog still refers to the old names and signatures. The dialog should compile again and behave exactly as it does now. After a rewarded video it spins the picker to slot 2, shows income plus the picked reward for 1500 ms, and then reports the result. It should also keep showing the "video not loaded" prompt when no ad is ready.

Right now the dialog imports the store as app.store.ModelBoxes and the toast helper from util. It calls showToast with the fragment as its first argument and reaches the picker through binding.scrollPicker. It also writes binding fields with Kotlin property syntax: selectedIndex, prize and checked. None of that matches the current project any more. The store object is now AppData under app.store. The toast helper lives in app.util and takes only the message and a duration. The picker view in the PrizePickerBinding layout is now called picker.

For the store, I import AppData under the alias ModelBoxes rather than renaming every use in the dialog. The sibling files (the home view model, the threshold gate, the finish dialog and the list adapter) are doing the same, so the alias keeps the rename to one line per file. The toast call drops the `this` argument and keeps the string resource and the duration of 1. I am assuming the new helper is an extension or reads its context some other way. I should check its receiver to make sure a call from inside a DialogFragment resolves.

The binding writes are the fiddly part. Assigning to selectedIndex, prize and checked probably no longer compiles because the binding class exposes setters without matching getters, so Kotlin cannot treat them as properties. Calling setSelectedIndex, setPrize and setChecked directly avoids that, and the values stay the same. Changing the layout variables instead would ripple into the XML, so I leave the layout alone and rename only the picker view reference.

Behaviour has to stay the same. update still returns early when the fragment is not added. It only reacts to EventNotifier, where it sets the selected index to 1 and then calls pickRandomReward. pickRandomReward still retitles only slot 2 and scrolls to index 2 over 2000 ms. The shown prize is still income plus rewardList[rewardIndex]. One edge case stays: an empty rewardList makes nextInt throw. That is existing behaviour, so I leave it untouched and do not widen the scope. The animator listener still hides the subtitle and clears checked on start, then sets checked on end.

Other files need matching updates. UpdateGameValueInfo now uses type, cost, income and name. WelcomeInfo fields are renamed. The finish dialog listener now takes a non-null info. If this dialog builds an UpdateGameValueInfo or implements that listener, I should recheck it against the new names. A test should open the dialog with a stub reward list and fire the EventNotifier update. It should then assert three things: the picker lands on slot 2 with the chosen title, the prize equals income plus the chosen reward's number, and checked flips to true when the animation ends. A second case with no video loaded should check that the prompt toast appears.